When saving a checklist item fails, whether from an error response, a network failure or an exception while building the request, the add/edit screen closes anyway. The user loses everything they typed and gets no sign that the save did not happen. On failure the form should stay open with the input intact, and a brief message should say the item could not be saved so the user can try again.

Right now the save path in AddEditCheckListItemCreateFragment enqueues mCall, either the add call or the edit call. There are three failure exits: the else branch of onResponse for an unsuccessful result, onFailure, and the outer catch around building and enqueuing the request. Every one of them calls StopLoader() and then getActivity().finish(). Only the success branch posts the reload event. So a failure looks exactly like a success, except the list screens never refresh, and the user's input is thrown away.

My fix is to keep StopLoader() in each failure exit so the UI is usable again, and to swap finish() for a short Toast built on bContext. That needs a new import for android.widget.Toast. The success branch stays as it is: it posts the reload event and closes. I'll rewrite the comment above the enqueue so it matches the new flow. One short toast saying "Unable to save item, please try again" is enough. A dialog or inline error would be heavier than this needs. A test should check that a failed response, a network failure and a thrown exception each leave the activity open, hide the loader and show the toast. It should also check that a successful save still finishes the activity.